The wallet add-bank-card test picks the third row of the bank picker and then only checks that some TextView on the screen reads "招商银行". That does not show the choice reached the view model or the card that gets bound. The test should pick the second bank, "中国建设银行", and prove that the selection flows through to the saved card.

Today the test opens the bank picker dialog, waits briefly, taps `banks.getChildAt(2)`, and then searches the add screen's TextViews for one whose text equals "招商银行". That assertion is close to circular: it filters for the exact string and then asserts it equals that string, so it only proves the label exists somewhere. It says nothing about the state the form submits. At the end the test does check that the bound card's `bankName` is "招商银行". However, the middle step never ties the picked row to `add.mViewModel`.

I am moving the tap to `getChildAt(1)`, which should be "中国建设银行". I will assert two things directly: `add.mViewModel.getBankName().get()` returns that name, and `AppTest.texts` on the decor view contains it. The final check on `myCards().get(0)` then changes to expect "中国建设银行", with `isDefault` still true. I should confirm the picker's row order in its data source, and that the view model getter is reachable from the test. If row 1 is not that bank, the test fails for the wrong reason. The WeChat init added in the application class is separate and needs nothing here.